The agreement dialog and the other span-setting code in the project pass the bare integer 33 as the span flag when linking the "《用户协议》" and "《隐私协议》" titles or colouring text. Readers have to rely on a comment to learn that 33 means exclusive-exclusive. The flag should be written as the named Android constant, so the code explains itself and the comment no longer has to. The spans must keep behaving exactly as they do now: the same ranges and the same clickable links and colours.

In AgreementDialog, the code finds the first occurrence of each title in the SpannableString `$content` with StringsKt.indexOf. It attaches a ClickableSpan from that index to index plus 6 and passes 33 as the flag. A comment next to the first call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second call for "《隐私协议》" uses the same literal with no comment. A magic number like this is easy to mistype and hard to audit, and the comment can drift away from the code.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. The constant's value is 33, so behaviour is unchanged. I'll shorten the comment: drop the sentence about flag 33 and keep the notes on the range and the -1 hazard. I'll leave the duplicated indexOf calls alone. Pulling them into a local would be tidier, but it goes beyond a flag cleanup. The -1 case, where the resource text lacks a title and setSpan throws, is also left as it is. This is purely a readability change.

The same literal appears elsewhere. AgreementSecondDialog passes 33 in both of its loops that link every occurrence, and LotteryPhoneMarqueeAdapter passes it for the name colour, with a comment that has to lose its "33 =" part. Those files need the same import and replacement. I should also search the rest of the project for setSpan calls that still pass 33. No new test is really needed. If one exists, it should confirm that each title's span still starts at its match, ends six characters later, and reports the exclusive-exclusive flags from getSpanFlags.